The introductory guide screen is hard to read and maintain. It inflates its layouts, picks its status bar colour and lists its four guide pages with bare numeric resource values, so nobody can tell what is used without looking up the generated ids. It also finds child views and logs the "gc_show_desc_guide" event through an unclearly named helper in a billing-library package. The screen should name its layouts, colour and pages as resources, find views the usual view-binding way, and log the event through an analytics logger, with behaviour unchanged. The sibling guide, language and permission screens need the same cleanup.

Right now `createBinding` inflates a layout from a raw integer. It then looks up `tab_one`, `tab_two`, `tab_three` and `pager` in that order through `com.android.billingclient.api.u4e28iIu4e28u4e28LLl_2.l丨liiI1`, casting each result to a nullable `TextView` or `ViewPager`. Only when all four are found does it build a `PagerHeaderBinding` from the root cast to `LinearLayout`. Elsewhere, `initStatusBar` passes another raw integer to `ContextCompat.getColor`, `setupViews` fires "gc_show_desc_guide" through a second oddly named method on the same class, and the pager adapter's `layoutIds` is four bare integers. The view ids already use `R.id`, so the file is only partly readable. The rest depends on a helper whose name says nothing and whose package suggests billing, not views or analytics.

The fix is to swap like for like. Each numeric literal becomes its named resource: the activity layout `R.layout.activity_introductory_page`, the colour `R.color.page`, and the four page layouts `introductory_page1_layout`, `introductory_page2_layout`, `introductory_page4_layout` and `introductory_page5_layout`. I keep those pages in exactly their current order so the adapter count and page sequence stay the same. The lookups move to `ViewBindings.findChildViewById`, which returns the typed view or null. That keeps the existing null checks and drops the casts. The event call goes to `AnalyticsLogger.logEvent` with the same string. I considered wrapping the old helper under a nicer name, but that would keep a view lookup and an analytics call hanging off a billing package. The standard view-binding utility is what generated bindings already use, so it is the natural choice.

The edge cases are about keeping behaviour. The lookup order must stay tab_one, tab_two, tab_three, pager, because the first missing view is the one reported with its resource name. The root must still be cast to `LinearLayout`. Nothing about when the analytics event fires or the order of the status bar calls should move. `overridePendingTransition(0, 0)` stays before the transparency and colour calls. Back-key blocking on the guide stays untouched.

The same migration goes through the sibling screens: the usage report guide, the multi-language picker and the permissions guide. Each moves to `ViewBindings` and `AnalyticsLogger` and gains named `R` references where needed. I still need to check that `AnalyticsLogger.logEvent` sends to the same destination as the old helper, so event names keep landing where dashboards expect them. I also need to check whether anything else still calls the old helper before anyone considers removing it.

A test should inflate the activity and confirm the binding exposes the three tabs and the pager. It should check that a layout missing one of them fails with that view's name, and that the adapter reports four pages in the listed order. It should also check that "gc_show_desc_guide" is logged once when the views are set up, and that the status bar gets the page colour.